The shared-preferences helper used across the app exposes its accessors under names with an unexplained "3" suffix (getString3, putString3, getInt3, putInt3). Every screen that reads values such as progithar_type, review_time or own_rasi has to use these odd names, which makes the code harder to read and invites mistakes when someone adds a new caller. The accessors should have plain, conventional names, and every caller across the app should use them. Values users have already saved must keep reading back exactly as before, so the Filter_progi screen keeps choosing the same headings and category section.

Filter_progi reads progithar_type through preferences.getString3 in several places. It hides the category section and skips FetchCategoriesTask when the type is "வாஸ்து நிபுணர்". It sets the education heading for the three known types and changes categoryLabel for "ஐயர்". The logic is fine. What bothers me is the accessor name, whose "3" suffix says nothing about what it does. The same pattern shows up in Preview_progi, Main_Activity, AlarmManagerBroadcastReceiver2, SearchActivity and other places, so this is a rename across the project, not a local fix.

I could keep the suffixed methods as deprecated aliases next to the new names. That would leave two spellings for the same operation and the confusion would stay. So I am renaming the helper's methods and updating every call site in one go, with no change to behaviour. In Filter_progi the renamed calls replace the old ones and nothing else in those branches changes.

The risk is in the helper itself, which I still need to check. The renamed methods must read and write the same preference file and use the same keys as the suffixed ones did. Otherwise installed users lose their saved review_complete, token or progithar_type. I also need to confirm that no method named getString or putString already exists there with different storage or a different default. If one does, the rename would quietly change which store callers hit. Callers depend on the defaults: Filter_progi calls equals directly on the returned string, and Main_Activity compares it with the empty string. So a missing string key must still come back as an empty string, never null. The int getter is compared with 0 for ratecheckval, so it must keep returning 0 when the key is absent.

A test should write a value under a key with the new setter and read the same value back with the new getter. It should check that a missing string key returns an empty string and a missing int key returns 0. It should also seed the preference store the way the suffixed methods wrote it and confirm the renamed getters still read those values. A full project build catches any call site I missed.